When a doctor names a patient on the pharmacy pick-up send screen, leaves without sending, and then does a doctor-collection ("医生代收") send, the name given is lost. Going back to the pharmacy list afterwards shows the patient under a default name instead of the one the doctor typed. This happens even when the collection send's recommendation fails on the server. Saving the doctor's address for a collection send should leave the rest of the patient's stored details alone, so the pharmacy list keeps the name and other data the doctor already entered.

In SendDrugViewModel, getDoctorAddress fetches the doctor's address and then builds a brand-new Patient with patientId set to toUserid. It fills in diseaseDiagnosis, phone, deliveryName, areaId, areaName and detailAddress from the response, saves that row, and then marks the agent check Loaded, which triggers the send step. The existing comment says it plainly: because a fresh row is saved and not the stored one, every field this method doesn't touch falls back to its default for that id. The patient's name as entered on the pharmacy list's input screen is one of those fields. It gets wiped as soon as the address lands, and that happens before the recommendation call, so a failed addProxyRecom doesn't help.

The fix is to look up the stored row with mPatientDao.queryByPatientId(toUserid) and only create a new Patient when none exists. The fields the address step owns are then overwritten, and everything else keeps its stored value. I could instead copy just the name across from the old row onto the new one. But that would miss any other field the input screen stores, and it would need updating whenever a field is added, so reusing the stored row is the more general choice.

Reusing the row creates one subtle trap. The areaId parse sits in a try block whose catch is empty, relying on a fresh Patient starting at 0. With a reused row, a null, empty or non-numeric area id would leave the old areaId in place next to the new areaName. So the catch has to set areaId to 0 explicitly, and the comment should say the bad value "sets" 0 rather than "leaves" 0. Phone, areaName and detailAddress already fall back to "" on empty values, and deliveryName is assigned directly, so they overwrite cleanly. When the result is null, only patientId and diseaseDiagnosis are written and the stored delivery data stays as it was. That seems acceptable, but it's worth a look. How the save call treats an existing row (update versus insert) also needs checking, and so does whether duplicates can exist. The test cleanup deletes in a loop until the query returns null, which hedges against that.

The test in RecipeJobTest drives the full path. The doctor picks 康宁大药房, adds a drug, and opens the send screen. On the input screen they rename 李明华 to 李老师 with a phone number, confirm, hand the result back, and then back out to chat. Next, the server is told to refuse addProxyRecom. The doctor opens 医生代收, adds 维生素C片, and sends. The test asserts the agent screen stays in front and that exactly one more addProxyRecom call was made, which proves the address step ran. Finally it returns to the pharmacy send screen and asserts that 李老师 is still among its texts.

The finally block restores a successful addProxyRecom answer, deletes the order types 1 and 3 prescriptions for 20031847, and removes every stored patient row for that id through DBManager, so later tests start clean. That is why the test file needs the DBManager import.